The add-a-photo card is offered only to members who are working, so members with other professional situations never get asked for a profile photo. Any member whose own profile has no photo should be offered the card while its feature flag is on, because a photo matters for everyone.

Right now CollegeDetailsCardHandler keeps memberPreferenceEntryPort (a ProfessionalDetails) as a property. Its contract makes the PROFILE_PHOTO_CARD eligible only when bannerRepositoryPort is on, the member is working, and their profile has no photo. The working condition is the cause. Its stated reason, that the photo card replaces nothing for others, does not justify hiding a photo prompt from non-working members. I'll drop that condition, so eligibility depends only on the flag and on the photo count from MemberRepository.getAppVersionCode. That method name is unclear, but I'm leaving it alone. I'll also rewrite the KDoc to match.

Once the check is gone, nothing reads the professional details. The obvious fix is to delete the constructor parameter. The card provider probably builds its handlers with uniform wiring, though, and removing the parameter would mean changing that call site for no behavioural gain. So I'll keep the parameter, stop storing it as a property, suppress the unused-parameter warning, and say in the doc that it is accepted but not read. Tests should pin down three cases. A non-working member with no photo and the flag on gets the card. Turning the flag off hides it. A member who already has a photo does not see it.